MusicLightController.readAsset opens an asset through a BufferedReader and never closes it. Each call leaks the underlying asset stream and file handle, whether the read succeeds or fails. Asset loading should release these resources every time, and the method's behaviour and return value should stay as they are.

Right now readAsset creates the BufferedReader inside the inner try and loops over readLine until it returns null. Any Exception gets printed and str2 is returned. An outer catch of Throwable swallows everything else. Nothing ever calls close, so the reader and the stream from resources.getAssets().open(str) stay open until garbage collection. Repeated loads can use up file descriptors.

I'll move the declaration of bufferedReader out of the try and initialize it to null. Then I'll add a finally on the inner try that closes the reader when it isn't null. That covers three cases: open throws before anything is assigned, reading fails partway through, and the loop finishes normally. I'll catch and print the IOException that close can throw so it can't change what the method returns, which means java.io.IOException needs importing. Try-with-resources would be tidier, but the explicit finally fits the existing nested try structure with the least change. A test should check that the asset stream is closed both after a successful read and after a read failure, and that the returned string is unchanged.